The view models and callbacks refer to the Kotlin unit value and the parameter null-check helper through cryptic names: `e0.i0_2` for the unit type (with `i0_2.a` as its instance) and `e0.w0.v.j.e` for the null check. Anyone reading `FeedbackViewModel` or its neighbours has to guess what these mean, and event types like `SingleLiveEvent<i0_2>` say nothing about themselves. The code should use the standard Kotlin names throughout, so that events read as unit-typed and the constructor checks read as plain non-null parameter checks. Behaviour must stay exactly the same.

Right now `FeedbackViewModel` declares `closeEvent` as `SingleLiveEvent<i0_2>`. Its constructor calls `e0.w0.v.j.e(value, "name")` once for each injected dependency: `uploadFeedbackUseCase`, `errorRecognizer`, `resourceRepository`, `mediaValidator` and `mediaValidatorConfig`. Judging from how these names are used, `i0_2` plays the role of Kotlin's `Unit` and `j.e` plays the role of `Intrinsics.checkNotNullParameter`. That much is clear, but the names themselves carry no meaning. The same pattern repeats in `LocationOptionsViewModel`, `RatingAndReviewViewModel`, `ReportContentViewModel`, `PhotoUploader`, `IgnoreUriCallback` and `ActivityDetailClickLambda`. I want every one of them to point at the real `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

In this file I import `kotlin.Unit` in place of `e0.i0_2` and change the type argument of `closeEvent`. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. Most sibling files imported `j` directly. This one used the fully qualified path, so I add an import instead of inlining the package. Wherever a callback returned `i0_2.a` as the unit value, it now returns `Unit.INSTANCE`. I leave alone the other odd names that appear here, such as `e0.w0.v.k`, `e0.w0.u.l`, `z.s.s` and the annotations. Renaming those is a separate job, and doing it here would widen the change.

The main risk is a partial migration. Each type argument has to move along with every place that reads or posts it. If a fragment still observes `closeEvent` as `i0_2`, or posts `i0_2.a` into one of these events, it will either fail to compile or mix two unit types. So I still need to search for the remaining uses of `i0_2` and `j.e` across the project. A test should confirm that passing null for any constructor parameter still throws, with the parameter name in the message. It should also confirm that observers of `closeEvent` still receive an emission when the event fires.